On the card status screen, the detail labels (level, type, HP, MP, ATK, DEF, SPD, INT, profile, encounter and the three ability lines) do not land where the layout definitions put them. The positions and sizes given for each card_label_* entry are not respected once the labels are placed in the detail area, so the screen does not match its layout. Each label should keep its own layout-defined position and size, moved so it is measured from the detail area rather than the whole view. Designers can then lay out the card detail panel through the layout data alone.

In the detail section of CardStatusView, every label comes from layout.createView with its own card_label_* key, most get a gravity (right for the numeric stats, left and three lines for the profile), and each is then passed with detailRect to setLabelBounds before addView. The ability labels go through the same step inside a loop over card_label_ability1 to card_label_ability3. Going by its name, setLabelBounds probably forces each label's bounds from detailRect. That would overwrite whatever position and size createView already set from the layout data, which would explain labels that stack up or ignore their layout entries. I need to check its body to be sure.

What I want is to keep each label's layout parameters as created and only shift its margins by the origin of detailRect. The layout coordinates then mean "relative to the detail panel". I'll add a helper for this, probably called offsetMargins, next to where setLabelBounds lives now. It should read the existing layout params of the view, add detailRect's left and top to the left and top margins, and leave width, height and gravity alone. I'm choosing this over adjusting detailRect, or computing absolute coordinates in the layout files, because it keeps the layout data independent of where the detail panel sits. Every label in this block, the ability loop included, then gets one consistent rule.

Some edge cases. A view from createView might have layout params that aren't margin-based, or none at all. The helper should handle that cleanly, not cast blindly, and I need to look at what createView actually returns. The offset must be applied exactly once per label, so if the view is ever rebuilt, the margins must not pile up. Right-aligned labels depend on their width from the layout, so keeping that width is what keeps the stat numbers lined up. Once every call site in this block is switched, I should check whether setLabelBounds is still used anywhere else, and remove it if it isn't.

A test should create a label from a known layout entry, apply the offset with a detailRect whose origin is not zero, and assert three things. The left and top margins equal the layout values plus the rect's left and top. The width and height are unchanged. The gravity set beforehand still holds. It should also check that the profile label keeps its three lines and that all three ability labels are offset the same way.